When the VPN service restarts the tunnel itself (after a network change, a failed probe, and similar), the plugin side sees it drop to connecting with no reason given. Every recovery should report its cause to the plugin exactly once, so the app can tell users why.

Right now `recover(ServiceEvent reason)` takes the reason but only uses it internally. It saves `config`, calls `teardown()`, and schedules a restart with a growing delay. Nothing is broadcast for the reason, so a listener only sees the state go back to connecting. The simplest fix is to call `report(reason, null)` at the top of `recover`. But some reasons reach `recover` already reported. WORKER_EXIT is probably reported where the worker's exit is noticed, along with its exit code. CONFIG_REJECTED is probably reported where startTunnel fails. Reporting those again would send a second event, so I skip both here and report every other reason, such as RECOVERING, PATH_PROBE_FAILED and AUTH_PROBE_FAILED.

One gap is in the delayed restart. If startTunnel throws, the exception is caught and the code goes to `recover(CONFIG_REJECTED)`, which now skips reporting. So the catch block has to report CONFIG_REJECTED itself. I still need to check that the plain `false` return path reports it somewhere. Tests should check that WORKER_EXIT appears once, with a value. They should also check that RECOVERING arrives after a network callback and that the probe failure events are broadcast.